The submission repository interface only allows saving a single item and reading it back by field. There is no way through it to save many submissions at once, delete a submission, list every item of a submission, read a file item's data rows, or count submissions per structure. Callers and tests need these operations through the repository rather than by reaching into the database.

At present SubmissionRepository exposes findItem, saveItem and getItemLiveData for items. The Room-backed source already does more internally. Its complete-submission loading walks every BaseSubmissionItemDao for all items of a submission and queries the file-data DAO inline for SubmissionItemFile items. None of that is reachable through the interface. I'll add saveSubmissions, deleteSubmission, getSubmissionItems, getFileData and getSubmissionCounts. The Room implementation can then reuse getFileData inside the complete-submission mapping instead of repeating the DAO call. I'm also renaming saveItem to saveSubmissionItem so the name is unambiguous next to saveSubmissions. That means updating CachingSubmissionRepository's call that stores default items, and any other implementers or callers, which I still need to check.

For deletion I want to rely on foreign-key cascade from the submission to its items rather than deleting from each value table by hand, and I'll document that on the method. That only holds if every item table's foreign key really cascades, so the test must pin it down. It should create a prefill and a regular submission for one structure and assert the count is two. Then it should check that the prefill has one item, delete the prefill, and assert that its items are gone and the count drops to one.